The transcoder that decodes with BitmapFactory, applies the EXIF transform and recompresses reports its outcome as bare numbers: 2 for the out-of-memory and undecodable-stream failures, and 1 or 0 depending on whether the decode was sampled down. Readers have to remember what each number means, and nothing ties them to the status values that callers actually check. I want these results expressed with the image pipeline's named transcode status values, with exactly the same outcome on every path, so the code reads clearly and cannot quietly drift.

Right now `SimpleImageTranscoder` hands integer literals to `TranscodeResult`. Both `OutOfMemoryError` catches and the `bitmap == null` check return 2. On success, `resultCode` is set to 1 when `downsampled` is false and to 0 otherwise, which matches the comment that 0 means the decode was sampled down. These numbers have no link to the pipeline's status definitions. `LibraryImageTranscoder` already passes along a real status from its delegate through `getTranscodeStatus()`, but it still returns a literal 2 when it catches an `IOException`.

My plan is to import `TranscodeStatus` and use its constants directly. `TRANSCODING_ERROR` replaces every 2, `TRANSCODING_NO_RESIZING` replaces the 1 in the not-downsampled branch, and `TRANSCODING_SUCCESS` replaces the 0. I am not adding local constants or an enum of my own, because a second set of names could drift away from the values callers compare against. I leave the ternary structure and the `downsampled` logic alone, so control flow stays the same. I make the same replacement in `LibraryImageTranscoder`'s catch block so the two transcoders agree.

The main risk is the mapping. I still need to check in `TranscodeStatus` that `TRANSCODING_SUCCESS`, `TRANSCODING_NO_RESIZING` and `TRANSCODING_ERROR` really equal 0, 1 and 2. If they do not, callers will see different results. The inverted condition `!downsampled` also has to keep pointing at `NO_RESIZING`. A test should feed in an undecodable stream and expect the error status. It should also check that a downsampled decode returns success and that a full-size decode returns no-resizing.